The legal panel's diagnostic side sheet shows wrong details. When the decorated and undecorated stream URLs differ, it shows the undecorated URL in both fields. Its AdsWizz flag also guesses from whether an audio ad provider exists. It should show both URLs correctly and report AdsWizz's real enabled state.

When the side sheet is opened, LegalView builds a Bundle for Sideset_Auth. In the branch where URL_DECORATED and URL_NONDECORATED differ, "url_decorated" is filled from URL_NONDECORATED. That means the decorated URL never appears in exactly the case where it matters. The fix is to read URL_DECORATED there. The equal branch already does this, so both branches now put the same values. I could merge them into a single pair of puts, but I'll keep the structure for now.

The "adswizz_enabled_flag" currently checks whether getDynamicAudioAdProvider() is non-null. A provider can exist even when AdsWizz is turned off, so that check doesn't answer the question. I'll call AdvertisingManager.INSTANCE.isAdswizzEnabled() instead. I still need to check how that method decides its result.

The activity now fills both URL keys from the playing DataInfo, or with the stream URL when nothing is playing. A test should give the view different decorated and undecorated values and check that the fragment gets each one under the right key. It should also check that the flag follows isAdswizzEnabled whether or not a provider exists.